In the all-route shop list screen, the shop list can end up wrong after the list is reloaded. Returning from a successful operation (result code 997) reloads page 1 on top of the current list and paging state, so entries can repeat. When a search, a reload and scroll paging overlap, a slow earlier reply can arrive last and overwrite or mix with the newer results. A reply that is not valid JSON can also crash the screen. The list should always show only the results of the latest request.

Today get_Allshop_list starts a background thread that fetches the URL and posts a GET_SHOP_LIST message with the raw result. The handler parses it into a JSONArray and fills shoplist from it. It cannot tell which request a reply belongs to, so when several requests are in flight, the last reply to arrive wins, even if it is an old one. When a 997 result comes back with success == 1, the code calls get_Allshop_list(1, "") but leaves PagesIndex and shoplist as they are. The old items stay in the list, and later paging carries on from the old page number. On top of that, a JSONException is only printed. The code then calls array.length(), and array is probably still null at that point, so the app would crash.

I'll tag each request with a number in an int field, listRequest, which goes up on the UI thread in get_Allshop_list. The thread captures the value and puts it in message.arg1. The handler drops any reply whose arg1 does not match the current number. I prefer this to cancelling threads or adding a "loading" guard, because the thread code cannot be interrupted cleanly, and a guard would block new searches. Since the counter and the check both run on the main thread, no synchronisation is needed. A dropped reply still leaves the loading dialog to the newer request, which should close it. On the 997 path I reset PagesIndex to 1, clear shoplist and call notifyDataSetChanged before refetching. On a parse failure I break out early.

I'll also change the success check to "1".equals(t_success) so a null success does not throw. Tests should cover four cases: an older reply arriving after a newer one is ignored, a reload after 997 shows no duplicates, malformed JSON does not crash, and a null success shows the failure dialog.